When the radio screen in the main shell finishes loading its driver list, the loading spinner keeps spinning next to the content. Only a failed fetch currently hides it. Once the fetch answers successfully, the spinner should stop so that users are not left thinking the screen is still loading.

In RadioFragment, the observer on the fetch state handles DataState.FETCHED by hiding radioErrorView and nothing else. Only DataState.FETCHING_ERROR calls stopSpinning() on radioLoadingIndicator, and the comment there says so. After a successful fetch the indicator therefore keeps spinning over the list. The simplest fix is to call stopSpinning() in the FETCHED branch as well, the same way the error branch does, and to reword the comment so it no longer claims that only the error state stops the spinner. Probably the branch that starts fetching still starts the spinner, so a refetch would show it again, but that is worth checking.

The test has to go through HomeActivity, not just the fragment, because the bug shows up inside the shell. It sets an active championship and race, waits for translations and a fragment in the container, and selects HomeMenuItem.RADIO until a RadioFragment is present. It then waits for its viewModel.fetchState to reach FETCHED and asserts that radioLoadingIndicator is View.GONE. That assertion assumes stopSpinning() hides the view, which I still need to confirm.